Several tab indicators and popups configure themselves with bare numbers, such as setMode(1), setMode(0), setSites(3) and a raw window flag. Nobody can tell what they mean without opening the library. Replace them with the libraries' named constants so the intent is readable and the behaviour is unchanged.

In this fragment the LinePagerIndicator built in getIndicator gets a color, a 1.5 dp line height, and then setMode(1). The literal 1 says nothing about whether the line wraps the tab's content or spans its full width. I'll swap it for LinePagerIndicator.MODE_WRAP_CONTENT, keeping the fully qualified class name the file already uses instead of adding an import. The same cleanup runs across the other screens. Mode 0 becomes MODE_MATCH_EDGE, setSites(3) becomes PopupView.SITE_BOTTOM, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Each swap assumes the constant's value equals the old literal.

I still need to confirm against the library version we ship that MODE_WRAP_CONTENT is really 1 and MODE_MATCH_EDGE is 0. A swapped pair would compile fine and quietly change every indicator's width. There's no logic to unit-test here. The useful check is a visual comparison confirming that each tab bar's indicator width and each popup's position look the same as before.